GlowEffect keeps its update listeners in a list type that comes from the runtime package, while the rest of its dependencies come from the registry and helper packages. The listener collection should use the registry's collection type, so that GlowEffect no longer depends on the runtime list and stays consistent with other registry-based code.

Right now GlowEffect declares its public final listeners field as a RefreshList of UpdateAction and builds it in the constructor as an anonymous subclass. That subclass's instance initializer assigns radiusListener, and the constructor comment relies on that happening before anything can fire the notifier. The goal is to drop the dependency on app.runtime.RefreshList and use app.registry.ItemRegistry instead. ObjectConverter already comes from that package.

I plan to change the import, the field type, and the anonymous class base in the constructor. The initializer block stays the same, so radiusListener is still set while the collection is being built. I still need to check a few things. ItemRegistry must be generic and subclassable. Its constructor must not fire listeners before the initializer runs. Any add, remove, or iterate calls that other classes make on listeners need to exist on ItemRegistry, and I'll update those callers. A test should confirm that radiusListener is non-null right after construction and that registered listeners still get notified.